In the ranking screen's activity, the private method that looks up the web view and the loading views is named as if it responds to a user-id change. It only runs once during creation. The misleading name makes the setup order harder to follow, so it should be named for what it actually does.

The activity reads the isHis extra in its creation path. It then calls onUidChanged() and then initData(). The comment there says the views must be found before initData because loadRankPage uses webView, loadingView and againLoadingView. The body of onUidChanged() looks up those views by id, starting with the EkwWebViewBase for rank_web_view, and it is probably where the bridge and network listeners get wired. Nothing about a uid shows up in what it does. The name suggests a callback that reruns when the user changes, and a reader could wrongly expect it to be safe or necessary to call again.

I'll rename it to initViews() and update the single call site. The ordering before initData() stays as it is. The method is private, so no other class can reference it, but I still need to check inside this class for any other caller or override-like use. Behaviour does not change. A test only needs to confirm that the activity still starts and loads the rank page without a null web view.